The locale helper that answers questions like "is the current language Urdu?" or "is it Chinese?" goes by a name that no longer fits. It should be known by one consistent, clearer name in every caller. Player buttons, notifications, cache keys and share logic must behave exactly as before.

In BaseAudioBookDetailActivity, resetPlayerDrawable2 is called in two places: once when the player buttons are created and added to audioPlayerView, and again after the dominant color filters are applied. Both calls pass I18nUtils.isUrdu(), which picks the Urdu variant of the player drawables. The helper class is being renamed to LocaleUtils across the project, so these call sites have to follow. Without that, the activity stops compiling once the old class is gone. I am keeping the call sites as they are, since the behavior doesn't change. Only the name moves.

The other callers need the same treatment: SpeechPlayActivity, FloatBarView, SeekBarWithTextThumb (isUrdu and isArabic), AudioChapterAdapter, NotificationHelper, FeatureToggles, OpColumnsManager, CommonBodyCache, BaseShareMode and SubCategoryUtils. Any file that imports the old class explicitly needs its import changed too. The callers in NotificationHelper also move from ChildrenLockUtil to KidModeUtils. Tests should check that the Urdu drawables still show up under an Urdu locale, and that cache keys built from getI18N() still come out the same.